Two things in the home screen need fixing. First, the adapter that mixes ad slots into a list marks ad rows with a view type that a wrapped content adapter may also use, so content rows can be taken for ad slots. Ad rows need a view type that cannot clash with the content's own types. Second, leaving the home screen for another screen and coming back should leave the banner area with exactly one child. It should not be emptied, and it should not gain a duplicate.

Today the home list test tells separator or ad rows from section rows by checking `getItemViewType(p) == 1`. That works only because the interleaving adapter reports its slots as type 1. Any wrapped adapter that also returns 1 for its own rows is then misread as ads. The ads test is changing to wrap a content adapter that returns 1, so this clash now has to be handled. I want the slot type to be a value that no content adapter is likely to reuse by accident. A layout resource id from the ads core module, `com.airbnb.lottie.ads.core.R.layout.JQSmecqt`, serves for that; I am not sure what the name means. Offsetting or negating content types would mean rewriting types the wrapped adapter owns. A resource id cannot collide with other resource-based types and leaves the content's types as they are. The home list assertion in this test compares against that id.

For the banner, the "see all" test currently uses the `start` helper. That gives me no handle on the home activity's lifecycle, so the trip away and back is never really exercised. I build it with `Robolectric.buildActivity(...).setup()` and keep the controller. I pause and stop the home screen while the browse screen opens, then restart, start and resume it. After that I check that `banner_container` holds exactly one child. This catches both failures: a resume that adds a second banner view, and one that clears it. The existing checks on repository map size and row counts should still pass after the return. The banner code in the activity probably needs a look so that resume reuses or replaces its view rather than appending another.